The card plugin collection that the plugin provider exposes is held in a queue. Card plugins are identified by name, and callers need to look them up that way. They should be stored in a map-like collection keyed for lookup, so finding a card does not mean scanning a queue.

Right now PluginProvider declares getCardQueue() as returning DataQueue<CardPlugin>. The interface also offers getCardPath(String name) and refreshCards(), so cards are clearly addressed by name. A queue does not fit that, since any name-based lookup has to walk it. I am switching the return type to SimpleMap<CardPlugin> from the same util package. I keep the method name getCardQueue so the call sites need fewer edits, even though the name now reads a little oddly. Renaming it would be cleaner, but it would spread the change further.

Every implementation of PluginProvider has to change its field and its return type. Every caller that iterates or polls the queue must move to the map API, and I still need to check which operations SimpleMap offers. Refreshing cards should replace entries under the same key, not create duplicates. A test should check that looking up a card by name after refreshCards() returns the expected CardPlugin.